The present-history screen and several sibling screens call the support library, the HTTP client and Realm through short, unclear names: the activity base class, the action bar setup, and the network callbacks and response accessors. These names do not match the public AndroidX AppCompat, Retrofit 2 or Realm APIs, so the screens are hard to read and probably will not build against the current libraries. Each screen should use the standard public names instead, and keep its current behaviour. The centred title, the paging, the "from"/"to" merge and the error logging must all work as they do now.

Right now the present list activity extends `android.support.v7.app.d`. It sets up its action bar with `c(16)`, `a(R.layout.title_center)` and `b(R.string.app_name)`, then reaches the custom view through `a().findViewById(R.id.mytext)` to set the present-history title. Its two loaders, `loadFromPresents` and `loadToPresents`, call `a(...)` on the result of `getPresentsFrom` and `getPresentsTo` with a `c.d` callback. Those callbacks receive `c.b_2` and `c.l` objects and read the response through `a()`, `d()`, `e()` and `f().e()`. None of these names mean anything to a reader. They also do not line up with the libraries the project should compile against, and that is the real problem.

Each call maps one-to-one onto a public API by position and signature. The base class is AppCompatActivity from `androidx.appcompat.app`. On the action bar, the calls become `setDisplayOptions`, `setCustomView`, `setTitle` and `getCustomView`. The callback becomes `retrofit2.Callback`, with `onFailure` and `onResponse` taking `retrofit2.Call` and `retrofit2.Response`. The accessors become `code()`, `isSuccessful()`, `body()` and `errorBody().string()`. I keep the literal 16 in `setDisplayOptions`. Swapping in a named constant would be a separate cleanup, and this task is only about names. I also rename only the calls and leave the control flow alone. A success in the "from" loader still marks every item as "from" and then chains into `loadToPresents(toPage)`. The "to" loader still marks items "to", bumps `toPage`, and appends both lists to `mergedPresents` before re-sorting.

One thing I check is that `errorBody().string()` still throws IOException, as `f().e()` evidently did. If it does, the existing try/catch around the error log stays valid and needs no change. Failure handling also stays the same: it still logs `throwable.getMessage()`. `getSupportActionBar()` is still called four times without a null check, exactly as before. This pass does not change the theme or the null handling.

The same rename has to happen in the other screens that share the pattern. BuyProductNomal swaps its support-library import for the AndroidX one and converts its `getProducts` callback and its action-bar calls. QnaAnswerActivity changes its base class, its `getQuestions` callback and its title setup. StudentInfoActivity goes further: its field and callback type change from `io.realm.u` to `io.realm.RealmList`, and `students.b(0)` becomes `students.get(0)`. Other screens probably follow the same scheme, and I'll search the whole project for the base class and callback names.

A few places still need a look. The `ApiService` interface must declare `retrofit2.Call` return types, otherwise `enqueue` will not resolve. The Gradle dependencies need to point at AndroidX AppCompat and Retrofit 2. The layout `title_center` needs to keep its `mytext` view.

The first check is that the project compiles. Beyond that, a test for this screen should drive both endpoints against a fake server. It should confirm that a successful "from" page marks items "from" and triggers the "to" request. It should confirm that the "to" page marks items "to" and that `mergedPresents` receives both sets and is then sorted. An error response should reach the error-body log path without crashing, and the action bar title view should show the present-history string.